In the Valentine top list, some rows turn purple when they shouldn't. When a row has been given the highlight color and is later reused for another entry while scrolling, it keeps the purple text. Only the intended rows should be highlighted, and every other row should show the layout's normal text colors.

In onBindViewHolder, when the highlight condition holds, numberView, nameView and resultView get their text color set to #C149D4. Nothing sets them back when the condition fails. RecyclerView recycles holders, so a TopItemHolder that was once highlighted carries the purple into whatever position it is bound to next. The fix is an else branch that restores the colors.

I could hardcode a default color in that branch, but that would duplicate whatever the item layout defines. It would also drop any state-dependent colors. Instead I capture each TextView's getTextColors() ColorStateList in the TopItemHolder constructor, before any binding has touched it, and reapply that in the else branch. That needs a ColorStateList import. The capture has to happen in the constructor, because that is the only point where the colors are guaranteed to be the unmodified ones from the layout. A test should bind a highlighted position, then rebind the same holder to a non-highlighted position, and check that all three views return to their original colors.